When a student sends a new case while offline, or the connection drops during the upload, nothing tells them it failed. The upload seems to do nothing, or the background task crashes. The student should see the same failure they see when the server rejects the upload.

Right now CreateCaseData builds the multipart request and runs client.newCall(request).execute() inside AsyncTask.execute. It posts to the main looper only once a response exists, and then calls uploadFailed or uploadSuccesfull depending on response.isSuccessful. When there is no network, or the socket drops, OkHttp's execute() throws an IOException instead of returning a response. That exception escapes the AsyncTask runnable, so the view model is never told and the screen stays waiting.

I'll wrap the call in a try and catch IOException. In the catch I'll post uploadFailed to the main looper, the same way the normal path posts, so the view model is still only touched on the UI thread. A blanket catch of every exception would also hide programming errors, so I'll keep it narrow. The mentor and specific-case upload paths also catch IOException and report the failure, though the specific-case one calls its view model directly rather than posting to the main looper. A test should make the stub server unreachable and check that uploadFailed runs.